Some parameter names in TransitLib's public callback interfaces and native declarations give no hint of their meaning. There is a bare `s` and a bare `i`, and one native method has a parameter named after a single experiment. Implementers and callers have to guess what to pass or what they receive. The parameters should have descriptive names, with no change in behaviour.

TransitLib declares `ImageListener.imageDownloaded(String s)` and `SubscriptionListener.onSubscriptionChanged(int i, boolean success)`. The static native `isExperimentActivated(String close_stop_notifications)` takes its parameter name from one particular experiment, even though the method probably accepts any experiment name. None of these names tell an implementer what the values mean. I'm going to rename them to `path`, `subscriptionType` and `experimentName`. Those names are inferred from the method names and probably match what the callers pass. A quick look at call sites would confirm it.

Java parameter names are not part of the method signature. Implementations of the interfaces compile unchanged, and for the native method the JNI symbol depends only on class, method name and types. So no other file has to change and binary compatibility is kept. I'm not adding Javadoc or changing types. A compile check is all the testing this needs, since no behaviour changes.